The data binding mapper still builds the fragment_hotspot layout with HotspotBindingImpl, which no longer matches the binding class the layout now uses. Inflating fragment_hotspot should create the current binding class so the screen compiles and works again.

Right now DataBinderMapperImpl imports HotspotBindingImpl, and in the LAYOUT_FRAGMENTHOTSPOT case it returns a new HotspotBindingImpl(view) when the tag equals "layout/fragment_hotspot_0". Any other tag throws an IllegalArgumentException. The hotspot layout's binding has been renamed to WifiSpotItemBinding elsewhere in the project, so the old import and constructor call probably point at a class that is gone. That would break the build or hand out a mismatched binding type.

The smallest fix is to update the mapper in place. I swap the import and construct WifiSpotItemBinding(view) in that same branch. The layout ID, the tag check and the error message stay as they are, so lookup behaviour does not change. One thing still needs a look: whether WifiSpotItemBinding has a constructor that takes a View directly, the way the other *BindingImpl classes do. I also need to update any code that casts the result to HotspotBindingImpl. A test should inflate fragment_hotspot with tag "layout/fragment_hotspot_0" and assert that the result is a WifiSpotItemBinding. It should also check that a wrong tag still throws.